The provider that supplies the repository manager to presenters' models is named ApiRepositoryFactory, but every call site binds it to a variable named repositoryManagerProvider. The mismatch makes the DI wiring harder to read. The provider's name should match what it provides, consistently across every screen that wires a model.

Today BlogInformationTwoFragment.setupFragmentComponent builds an ApiRepositoryFactory from the AppComponent and passes it, along with GsonFactory and ApplicationFactory, into ArticleDetailsModelProvider, wrapped in DoubleCheck.provider. The object is used as the repository manager provider, and the local variable is already called repositoryManagerProvider. Only the type name disagrees. Renaming the class to RepositoryManagerFactory aligns it with the variable and with its sibling factories, whose names say what they produce. I prefer that to renaming the variables, because the class name is the part that misleads. Behaviour does not change: the constructor still takes the AppComponent, and the model wiring is untouched.

The rename is not local. The class in app.di.providers must be renamed, and every importer must follow in the same change or the build breaks. That includes the Java activities and fragments such as UserLevelActivity, YuEBaoActivity and NoticeFragment, and the Kotlin MineFragment. I still need to search the project for leftover references, including any in comments. Compilation is the real check. A smoke test that each screen's presenter still gets injected would confirm nothing regressed.